The PDF label preview, like the list and step previews, takes its opening, middle and closing sample paragraphs from the old theme templates class. These sample texts should come from the same shared, locale-aware label source that the theme block previews use. That way every preview shows consistent wording per locale and there is only one place to maintain it.

Right now LabelPreview.drawDocument asks ThemeTemplates for three texts, all keyed on getDocumentLocale(). getOpeningText and getClosingText are drawn in the "normal" style. getMiddleText is drawn in the label style, and the spacing around it is computed from "normal" to "normal". OrderedListPreview, UnorderedListPreview and StepListPreview read the same kind of texts from ThemeTemplates. So the sample wording lives in a separate class from the Labels texts that the theme side uses.

I'm adding a thin facade in the theme block package. It keeps the method names the previews already call and delegates to Labels. That way each preview only swaps its import and class name, and its layout logic stays untouched. Renaming every call site to match Labels would be riskier. I still need to confirm the facade provides getOpeningText, getMiddleText and getClosingText, plus the list and step getters. I also need to check whether anything else still depends on ThemeTemplates. A test should check that each preview's texts for a given locale come back non-empty and match what Labels returns.